In InReader's subscription-matching loop, the loop variable is called `subscription1`, right beside the outer `subscription` it gets assigned to. The two names are easy to confuse when reading or changing the access check. Please give the loop variable a name that says it is the subscription being evaluated, so the logic reads clearly. Behaviour must not change.

The loop walks `subscriptions` with an Iterator and casts each element to `Subscription`. For each one it logs its label and status and looks up its `ContractType` through `SubscriptionRepository`. Access is allowed when status is 1, 2 or 3. In that case it sets `found = true`, copies the element into the outer `subscription`, and breaks. The element is held in `subscription1`. Next to `subscription`, that name reads like a typo or a second copy, and it hides which variable is the chosen result. I'm renaming it to `candidate`, which says "the one under consideration", and that contrasts well with `subscription` as "the one accepted".

This is a local rename only, inside the loop body. It covers every use: the debug log, the `contractTypeId` read, the status checks, and the final assignment. Log text, the status values 1–3 and the control flow stay exactly the same, so existing tests covering granted and denied access should pass unchanged. It is still worth one check that no other `candidate` is already declared in the enclosing scope, so there is no shadowing clash.